The donation form's submit is only reachable as a bare suspend function, submitDonation. Other coroutine jobs are being reshaped into objects that can be handed to a launcher and run with a CoroutineScope. Donation submission needs the same launchable shape so the form can start it like the rest, without changing what a submit sends.

Right now submitDonation takes the DonationViewModel, the amount, the anonymous flag and the transaction details, and sends the donation. Callers have to wrap it in their own lambda. Sibling jobs such as UpdateMyAccount, ForgotPassword and UserLoadJob are becoming classes that take their inputs plus a completion argument and implement suspend (CoroutineScope) -> Unit. The donation form should hand over a submitter built the same way.

I could turn submitDonation itself into the class, as was done for UpdateMyAccount. But it is internal and may have direct callers, so I will keep it and add a thin DonationSubmitter that stores the same four inputs and delegates from invoke. That is the pattern DeleteMonriCardTask follows. The completion parameter is accepted and unused, matching the others, and the scope argument is ignored. Call sites in the donation form probably need updating to construct and launch the submitter. A test should check that invoking it forwards exactly the amount, the anonymous flag and the transaction details to submitDonation.